The shared `putLifecycleExtra` helper is imported under different local aliases in different screens, such as `putCallback` and `putBlockExtra`. This makes call sites hard to search for and confusing to read. Every screen that attaches a lifecycle-bound callback to an intent should call the helper by its real name.

In GroupInfoActivity's launcher, the optional `exitGroup` callback is attached with `intent.putCallback(context, "exitGroup", exitGroup)`. `putCallback` is only an import alias for `com.zendelia.base.utils.putLifecycleExtra`. WorkInfoSelectActivity uses the same alias, and LocationSelectActivity uses a different one, `putBlockExtra`. A search for `putLifecycleExtra` therefore misses the real call sites, and a reader can't tell that these are all the same helper. Renaming the helper itself would touch every caller and change nothing useful. Dropping the `as` aliases fixes the confusion at its source.

For this file, I drop the alias from the import and call `putLifecycleExtra` directly. The arguments stay the same: context, the "exitGroup" key and the callback. The null guard stays too, so no extra is added when `exitGroup` is null. Behaviour doesn't change, so a test only needs to confirm the callback is still delivered under "exitGroup" and is absent when null. Other files that still use the alias probably need the same treatment.